The color cards game still carries names copied from an animals app. The presenter's sound-playing parameter is called `animalName`, and the repository lookups take a bare `s`. That misleads anyone reading or extending the color game. Names should describe colors, and behavior must stay exactly the same.

In CardsGamePresenter, playSounds receives a key called animalName. It marks playback active, waits out the timer, and passes the key to colorsRepo.getSpeakSound, which maps strings like "yellow_banana" to raw resources. The key is really a color card name, so the parameter name is leftover from another domain. The interface declaration in CardsGameContract uses the same name, and getSpeakSound and getSound in the repository take an unnamed `s`. That makes the meaning of these strings hard to follow.

This is a pure rename: colorName in the presenter, the contract and both repository lookups. Since Kotlin callers can use named arguments, I still need to search for any call that passes animalName = or s = and update it, because otherwise it stops compiling. While I'm there, nearby misleading locals read better renamed too: colorCards in the repository and mapType in the update dialog. No runtime behavior changes, so the useful check is that it compiles and a known key such as "yellow_banana" still resolves to its speak sound.